The data-binding mapper code reads awkwardly. Static initializers go through throwaway locals before assigning the real fields, and the code boxes and unboxes Integer by hand. It should be tidied into idiomatic Java with identical runtime behaviour, so the generated-style classes are easier to read and maintain.

Today the static blocks in DataBinderMapperImpl build names and idsByTag through temporary locals (sparseArray, hashMap), assign those to the final fields, and then populate the locals. This works only because both references point at the same object. The idsByTag entry wraps R.layout.activity_permissions in Integer.valueOf, and getLayoutId unwraps the looked-up value with intValue(). I want to assign the fields directly, populate them through the field names, and let autoboxing handle both conversions. The "_all" entry at id 0 and the "layout/activity_permissions_0" key stay exactly as they are.

The edge case in getLayoutId matters. num is still compared against null before it is returned, so the implicit unboxing cannot throw, and a missing tag still yields 0. The same cleanup belongs in ActivityPermissionsBindingImpl and PermissionAdapter, for the same locals and redundant casts. Dropping the casts in ActivityPermissionsBinding.inflate probably needs a look at whether inflateInternal's return type is generic. A test should pin down that the known tag maps to the layout id, that unknown or null tags return 0, and that names holds "_all" at 0.